The push service never gets its dependencies: the use case that registers the device token with the backend is marked for injection, but nothing ever fills it. So a rotated push token is not re-registered, and the service would fail when it tries. Incoming call notifications are also posted to a call channel that may not exist yet, so they can fail to appear on newer Android versions. Both need fixing.

Right now FirebaseService extends FirebaseMessagingService directly and declares `@Inject lateinit var registerUserDeviceUseCase`. The class has no Hilt entry point, and the service component implements no injector for it, so the field is never set. Any use in onNewToken would throw on an uninitialised lateinit. The fix is to mark the service `@AndroidEntryPoint` and extend the generated `Hilt_FirebaseService` base. That base injects in onCreate before calling super. The service component then has to implement `FirebaseService_GeneratedInjector`, and the singleton component has to expose the service component builder entry point. A manual EntryPoint lookup inside the service would also work, but it would bypass the field injection the class already declares. The notification also uses "CALL_CHANNEL_ID" without ensuring that channel exists. On API 26 and above a missing channel means the notification is dropped. So just before building it I call `NotificationUtils.createCallChannel(this)`, which should be idempotent.

A test should create the service through Robolectric's setupService, so onCreate runs injection. It should first check that the device registers its token at startup. Then it should call onNewToken with a new value and assert that the backend now holds the rotated token for this device ID.